The charge card registration screen still refers to types from the old package layout. The payment method picker dialog, the analytics tracker and screen constants, and the text and email validation helpers it uses have moved to new packages or been replaced elsewhere in the project, and the activity still points at the old ones. I want this screen brought in line with the current modules so the app compiles against them. Nothing the user sees should change: screen tracking, the error snackbar, the progress overlay and the form validation rules should all behave as they do today.

ChargeCardRegisterActivity still uses the old layout of the codebase. It imports PaymentMethodPickerDialog from the view.dialog package, injects an AppAnalytics instance, and records screens through the static trackScreen$default helper with constants from the old analytics package. Its error observer relies on StringChecks.hasText, and its email field check relies on InputValidator with ValidationType.EMAIL. Those types now live elsewhere or have been replaced, so the activity has to follow them.

The dialog only moved packages, so changing its import is enough. For analytics, the injected field becomes the tracker type from the new analytics package, and the screen constants come from the newer package. I want to call trackScreen directly on the instance, not through the synthetic $default form. The current calls pass a mask of 2, which means the second argument, the null, is only a placeholder and the real default applies. Passing null explicitly is correct only if that default really is null, so I need to check the tracker's signature. ProgressActivity.Companion.show$default has the same problem. There the mask also marks the second argument, the false, as defaulted, so I have to confirm that calling show with false matches the default the companion uses now.

Both trackScreen calls in onCreate have to stay where they are: one right after injection with CHARGE_CARD_REGISTRATION_FORM_NATIVE, and one at the end with CHARGE_CARD_REGISTRATION_FORM. The comment explains that the screen is meant to be tracked twice per create, so I am not merging the two calls or removing one.

For the error observer, I could look for a replacement string helper, but the check is small. A null check plus trim().isEmpty() says exactly what the observer needs and saves a dependency. hasText probably meant non-null and not blank. One possible difference is that trim() only strips characters up to the space character. A message made only of other Unicode whitespace would now count as text and show the snackbar. That is an unlikely input and acceptable here. The snackbar still shows the fixed wrong email or password message and ignores the text it receives.

The input check keeps its structure. Text longer than 3 characters passes on its own, and anything else must match the email format. The only change is that the match goes through PatternValidator with the EMAIL format from the util package. I should check that this format accepts the same addresses the old validator did, because short inputs depend entirely on it. Other files may also still import the removed validation and analytics classes, and the dependency graph has to provide the new tracker type for the inject(this) call.

A test should confirm three things. Creating the activity reports the two screen constants in order with a null second argument. A null, empty or whitespace-only error string shows no snackbar, and a real message does. The field check returns true for text longer than 3 characters and for a short valid email, and false for short text that is not an email. A check that the progress overlay appears and hides as the progress flag changes would also catch a mistake in the show argument.